The shelf code refers to its data types by unreadable names. Both the book/category record and one of its adapters are called `a_2`, and the cover record is `b_2`. This makes the shelf, book list and cover code hard to read and easy to confuse. The types should carry names that say what they hold, with no change in behaviour.

Right now ShelfAdapter extends BaseQuickAdapter over p6.a_2, and its convert takes a p6.a_2 whose field a is loaded with Glide. The same short name is also used for the book-row adapter class, so "a_2" means two different things in one area of the code. I'm giving the record the name p6.BookBean, which matches the existing sBookBean statics that already hold it. ShelfAdapter is only a type-argument and parameter update, so its binding logic stays as it is.

Fields such as a, c, d and f keep their names on BookBean. That matters because the stored "classify" and "init" JSON is read back through Gson by field name, and renaming those fields would probably break data already saved. Every user has to move to the new name as well: the delete listener, the classify list and edit dialogs, the manager activities, the other adapters (which become BookListAdapter and CoverAdapter over CoverBean), and the ShelfTest casts. The existing tests should still pass unchanged in behaviour, including the category edit that starts from stored JSON.